Two tests in InfoFragmentTest reach the 消息 tab the same way. Each one takes the home ViewPager (vp_home), switches it to page 1 without animation, and fetches the second fragment's root view, and this two-line sequence is copied in both. Other test classes are getting the same tidy-up. These tests should get the tab view in one obvious way, so that the tests read as user steps and the navigation only ever needs fixing in one place.

Right now listsOpensAndDeletesMessages and the test that clears three stored messages both cast Ui.view(main, R.id.vp_home) to a support ViewPager. Both call setCurrentItem(1, false) and then take getSupportFragmentManager().getFragments().get(1).getView(). One of them goes straight on to findViewById(R.id.recyclerview), and the other keeps the view as tab so that it can also reach tv_clear. The copies match exactly, so behaviour does not change when I fold them into a private static helper that takes the MainActivity and returns that view. I have it return the tab's root view, not the recycler, because the clearing test needs tv_clear from the same root. The javadoc names it as the 消息 tab.

I keep the helper local to this class and don't put it in the shared Ui utilities. Only this test class needs that tab at the moment, and making something shared is the step the Pick class is taking for another reason. The helper keeps the index-1 assumption for both the pager page and the fragment list. If the tab order or fragment creation changes, that assumption now lives in one place. There are no new assertions to add. The existing awaits on the message texts and on rows.getCount() == 3 already pin the behaviour, and both tests should pass unchanged after the refactor.